In ReportDepositSubItem, the private helper that works out the day count for the interest formula is called getData, and its parameters are data1 and data2. Nothing in those names says it returns the number of days between two dates. The same helper in BillInterestDepositSubItem is also named getData and uses a local called card. The helpers should be renamed so their purpose is clear and both classes read alike.

Today getData(String data1, String data2) returns 0 if either string is null. Otherwise it parses both strings with a lenient "yyyy-MM-dd" SimpleDateFormat and returns getGapCount of the two Dates. On a ParseException it prints the trace and still returns 0. The only caller builds map entry 6, the formula string "amount=(sub*rate‰)*days/30", and passes the interest start date and the bill expire date. The name suggests it fetches data, and data1/data2 look like a misspelling of "date". A reader has to open the body to find out it counts days. I'll rename the method to getGapDays and the parameters to start and end. The body already keeps the result in a local called gapCount, so the new name matches it.

This is a pure rename. The null check, the lenient parsing, the 0 fallback and the output of the formula string all stay the same. I'm not tightening the parsing or changing the error handling here, because that would change what users see. BillInterestDepositSubItem has the same private helper under the same old name. I'll rename it to getGapDays too and change its local card to gapCount so the two classes read alike. Both helpers are private, so their callers are only inside each class. A quick test can check that entry 6 for known dates, including a null date, still builds the same string.